The editor ads test enables the AdMob banner by reaching into a private field of the remote config object through reflection. That is brittle and skips the app's own fetch-and-activate path. The test should serve these values the way a remote config server would.

Right now serveRemoteConfig looks up the private field "active" on FirebaseRemoteConfig, makes it accessible, casts it to a Map and puts main_enable_banner and top_ads_type into it. This ties the test to an internal field name and an unchecked cast. It also writes straight into the already-activated values, so the app's fetch and activate logic never runs, even though the comment says the values come from the server. A rename inside FirebaseRemoteConfig would break the test, and it would not show up until the test runs.

I'd rather put the two keys into the server-side store that FirebaseRemoteConfig probably exposes as SERVER. The app then picks them up through its normal fetch path. With that, the Field and Map imports, the @SuppressWarnings and the throws clause can all go. Because the store is static, I still need to check that the @After method or the config setup clears it, so these values don't leak into other tests. The test should pin down that the editor shows an AdMob banner only after the app fetches and activates config.